In UserAuthStateBean, the getters for gaeApp and externalId keep the value read from the embedded data object in a local named `_bean`. That value is a struct taken from the data object, not a bean; the bean is only built afterwards. The name misleads readers. Rename the local so it reads as a field value, to match the same getter pattern in the other bean classes. Behavior must not change.

Today getGaeApp and getExternalId work the same way. If getDataObject() is non-null, they read the struct (GaeAppStruct or ExternalUserIdStruct) into a local called `_bean`. If it is null they log at INFO and return null. Otherwise they cast it to the matching DataObject type and wrap it in a new GaeAppStructBean or ExternalUserIdStructBean. The local is never a bean. It is the raw field value from the data object, and the wrapping bean is built only on return. So `_bean` mixes up the two ideas in a class whose whole job is to wrap data objects in beans. The same rename is being made in ServiceEndpointBean's authCredential getter, so I'm using `_field` here too, so the generated-style getters read the same way across classes. I'm not using a type-specific name like `_gaeApp`, because one shared name keeps the template the same for every field.

This is a rename only. The null check, log messages, casts, the fresh wrapper on each call, and the WARNING path when the data object is null all stay exactly as they are. The ClassCastException risk noted in the comments is unchanged. I should probably check the rest of this class for other struct getters that still use `_bean`. The behavior to keep: a null field returns null, and a non-null field returns a new bean wrapping the same data object.